The inner-content screens override the shared frame base class under names and fields that no longer match it. Examples are initFrameSettings, titleText, footerVisible and onShown. PayRecordList has to follow the base class's current lifecycle and settings vocabulary so that it compiles and its title bar and first-show loading keep working.

PayRecordList extends NdFrameInnerContent. Right now it overrides initFrameSettings and onShown, and it sets titleText, rightButtonVisible and footerVisible. Across this set of screens the base class is being brought to one naming. The frame setup hook becomes initFrame, the show callback becomes onShow, and the fields become title, rightButtonEnabled and showBottomBar. titleBarVisible, backButtonVisible, rightButtonText, rightButtonListener and scrollable keep their names. If PayRecordList keeps the old names, its @Override methods stop matching anything and its field writes stop compiling. I rename the overrides and fields to the new names. I do not add shims in the base class, because the sibling screens are all moving to the new names too.

The values stay as they are. The title comes from payRecordListTitle, the right button is off, there is no bottom bar, and the screen is not scrollable. The first-show attach of pageLoader inside onShow stays unchanged. A test should check that the title bar shows the correct title with no right button. It should also check that the list pages load only on the first show.